The image uploader's entry points have inconsistent names. Callers use `upload`, `uploadImages` and `uploadImagesAt` without a clear pattern, and the same name can take different arguments in different screens. That makes it hard to tell whether a call reports plain URLs or writes results into specific slots. Each entry point should have one distinct name that says how its results come back, with no change in behaviour.

This activity calls `ImageUploader(...).uploadImagesAt("order", listPath, indexLsit, this)` in three places: the initial image branch, the multi-pick result and the 10088 result. In each case `listPath` and `indexLsit` are parallel, so entry i should land in slot `indexLsit[i]`. Before each call the code appends an empty string to `getVm().items` so that `onUploadSuccess` can write by index. Elsewhere the same uploader is reached through `upload` and `uploadImages`. In the comment and profile screens those take a path list and report results. In the match-event and owner screens they also take an index list. So the names don't tell the call shapes apart.

I'm moving all call sites onto distinct names that describe the result style. Here that is the positional variant keyed by slot. I'm doing this rather than adding yet another overload under an existing name, because overloading is what blurred them in the first place. The arguments and their order stay the same at all three sites. The empty-string placeholder and the adapter inserts stay where they are. Every other caller has to move too, or the build breaks. A test should confirm that each uploaded path still reaches the slot given by its parallel index, and that the result count matches the number of paths submitted.